On the article detail screen, tapping the bookmark icon more than once in a row misbehaves. After the first tap saves the article as bookmarked or not, the next tap does not toggle back, and the icon and the stored article stay out of step with what the user sees. Toggling should work both ways on every tap, from the toolbar item and from the second place in the screen that offers it. Separately, a cursor opened while loading the article is never closed and should be released.

The screen keeps the article's bookmark state in a field, bookmarkValue, which it probably reads when the activity starts. Each tap on the bookmark item branches on that field. On its insert path, it either stores the article with "N" and shows wishlisticon, or stores it with "Y" and shows bookmarkicon, through WordPressTableUtility.insertArticle, and then sends a "newPostMessage" local broadcast. The trouble is that the field never changes after a successful insert. The icon flips, but the next tap checks the old value and takes the same branch again, so the user cannot toggle back.

The fix is to assign bookmarkValue the value just written, inside the `if (b)` success blocks, next to the setIcon call. I would not re-query the database after each tap. The field is already the source of truth for the branch, and keeping it next to the icon update means the field and the icon change together only when the write succeeds. If the insert fails, both stay as they were. The same toggle logic exists in two handlers, the one around line 200 and the one around line 400, probably the options menu and a second menu path. Both need the same assignments in both directions, or the bug stays in one of them. Each also has an else-if branch above the insert path that the assignment does not touch, and that branch still needs a look. While here, I close Pushcursor once its row has been read, since it is opened and never released.

A test should open an article, tap bookmark three times, and check that the stored flag and the icon go Y, N, Y (or the reverse, depending on the starting state), through each of the two entry points. It should also check that a failed insert leaves both the icon and the flag unchanged.